The type we use to key entries by player name is called `TextKey`. The buffer type we read packets from is called `PacketBuffer3`. Neither name fits what the type is used for. The key always wraps a player or member name, built with a list context, in friend lists, friends chat and ground loading. The buffer is a general reader for bytes, shorts, ints, longs and null-terminated strings. Please give both types names that say what they are, and update every user, including the friend list, with no change in behaviour.

The friend list already works correctly. `readFriends`, `readFriendUpdate` and `readFriendUpdateAlt` each read a leading byte, two null-terminated strings for the current and previous name, a world id, a rank byte and a recruiter byte. When the world id is above zero, they read and discard one extra string, one byte and one int. They then read one more trailing string. Both names are wrapped in a key built with `this.context`, and a name that is null or fails `hasKeyFlag` ends the batch. In `readFriends` that ending depends on the mode check; in the two update readers it throws IllegalStateException. `hasFriend`, `containsFriend`, `hasFriendEntry`, `checkFriend` and `newHasFriend` all take a key and pass it to `lookup`. None of this logic needs to change. The trouble is only that the two types these methods depend on have names that hide their roles.

The key type is only ever built from a player or member name, with a list context, or in the clan-entry case from a bare name. It is checked with `hasKeyFlag` and read back through `getName`. "Text" is too vague a word for that, so I'm calling it `NameKey`. The buffer type is used well beyond packet handling. `RegionEntry`'s decode methods, `FriendsChat` and `GroundLoader` all use it as a plain sequential reader. The "Packet" prefix probably misleads readers into thinking it holds protocol framing, so I'm calling it `Buffer3`. I'm keeping the numeric suffix so that the rename changes only one thing at a time.

I'm doing a straight rename everywhere. I considered adding aliases, such as subclasses or wrappers under the new names, so callers could move over gradually. But two names for one concept would leave `lookup` and the equality checks comparing two types that mean the same thing. The old names would also linger, and the goal is to get rid of them.

In this file I'm changing the parameter types of `readFriends`, `readFriendUpdate`, `readFriendUpdateAlt`, `newHasFriend`, `hasFriend`, `containsFriend`, `hasFriendEntry` and `checkFriend`. I'm also changing the local `name` and `prev` variables, the static `readUnsignedByteStatic` calls and the static `hasKeyFlag` calls. Everything else has to stay exactly as it is. That covers the odd integer arguments to `lookup`, `readUShortAlt` and `readStringNull`, the position multipliers in the loop guards, the mode checks, and the order and count of reads. A change to any of these would silently misalign the buffer.

A few things outside this file have to change together with it. `FriendContainer` probably declares some of these methods, so its signatures need updating to the new key type. `NameIndexedList.lookup`, and probably `findPrimary` and `createStatic`, take the key type too, so they need a look. `PacketHandler` declares `decode`, `decodeWithSize`, `decodeExtended` and `decodeCompact`, which `RegionEntry` overrides with `@Override`. The base signatures must change at the same time, or those overrides stop compiling. `ClanMemberEntry.member` is assigned a new key, so its declared type has to move as well. Beyond that, the type declarations themselves need renaming, and any remaining references elsewhere need a project-wide search.

A clean build is the main check. Beyond that, a test should feed a fixed byte sequence through `readFriends` and `readFriendUpdate`. One record should have a world id above zero and one should have a world id of zero. The test should then assert the final buffer position, and that `hasFriend` returns the same answers as it did before the rename for both values of `friendsChat`. Another case should give a name that fails `hasKeyFlag` and confirm it still throws IllegalStateException in the update readers.